The request code in CiscoLayout's sendClickEventRequest is cluttered. It uses a StringBuilder just to join the base URL and the endpoint. The 401, 400 and 500 branches of the error handler each build a message string and then throw it away. This makes readers think something is shown to the user when nothing is. I want this cleaned up without changing what the request does.

Right now sendClickEventRequest builds the URL through a StringBuilder named CISC, appending Constants.API.BASE_URL and Constants.API.GET_CISCO_REGISTER_HIT, then calling toString. Plain concatenation of the same two strings gives an identical URL and reads more clearly. Inside the error branch the code logs errorMessage, then switches on networkResponse.statusCode. For 401, 400 and 500 it appends suffixes such as " Please login again" to errorMessage, calls toString and drops the result. Those builders have no effect, so I delete them and leave each case with just its break. The switch keeps its shape, and the Log.e call stays as it is.

I could instead wire those messages into a Toast. That would add new user-facing behaviour, which is not the aim here, so I leave it out. Surrounding fragments, including StatisticsFragment and SendNotificationFragment, use the same StringBuilder-for-URL habit and get the same concatenation cleanup. A check only needs to confirm that the request URL string is unchanged and that error responses still log without crashing.